After a restart, the account that is restored from local storage, before /users/me answers, keeps no nickname. The account settings screen should show it as not set. Changing the nickname from that state must still work. The existing test only covers a freshly logged-in account, so it does not exercise this state.

The test nicknameChangesName logs in and opens the account screen straight away. It runs with whatever account the login left in BTAccount. It never reproduces the state the app is in just after a start, when MainActivity.loadLocalAccount rebuilds the UserAccount from the stored extra JSON of the latest DB account and /users/me has not replied yet. In that state the account probably carries no nickname, so the settings screen and the nickname edit flow may behave differently than after a fresh login.

I am rebuilding that state in the test rather than driving a real restart. I build a new UserAccount, fill it with fromLocalJson using DBCenter.getInstance().getLatestAccount().getExtra(), and hand it to BTAccount.setUserAccount before opening the screen. The test should pin down two things. First, tv_nickname_value shows str_not_setted. Second, the existing flow through NickNameActivity still saves "Neo" from that restored account. Whether fromLocalJson needs production changes still needs a look.